In the ProxyLv BeanInfo classes, the boolean property descriptors for localSort, globalSelection, manualCollectionReset and refreshOption each load "sun.beans.editors.BoolEditor" by name. On a JVM where that internal class is missing, loading it throws. The descriptor then comes back without its display name, short description and expert flag, or in some classes as null. Builders show raw names, lose the expert grouping, or break on a null entry. The wanted outcome is that a missing editor only loses the custom editor, and every other descriptor setting still applies.

Each of these descriptor methods builds a PropertyDescriptor, marks it bound, and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). Only after that does it call setDisplayName, setShortDescription and setExpert. The whole body sits in an outer try. If the class lookup fails, control jumps past those three setters into the outer catch. The existing comments describe different results from that jump. In most classes the descriptor comes back only partly configured. In LibellesEncaissementProxyLvBeanInfo the method returns null, which leaves a null entry in getPropertyDescriptors. In this file it hits localSort, globalSelection and manualCollectionReset.

The cause is that one optional step, attaching an editor that lives in an internal package, can abort everything after it. I'm wrapping just the setPropertyEditorClass call in its own try that catches Throwable and hands it to handleException, the same helper the classes already use. I considered moving the editor call to the end of each method instead. That would still let the outer catch decide the return value, and the null-returning variant would keep returning null. A local try makes the editor plainly optional: on failure the descriptor keeps its default editor and the rest of the setup runs. I'm replacing the old comments, which describe the failure path, with a short note of the new behaviour.

The same pattern appears across many sibling BeanInfo classes, so I'm applying it everywhere the BoolEditor lookup occurs. Anything else loaded with Class.forName inside these methods still needs a look. A test should make the class lookup fail, or run where BoolEditor is absent. It should then check that each affected descriptor is non-null and keeps its display name, short description and expert flag, and that only the editor class is unset.